The team-related Retrofit service interface declares every endpoint as returning a type called `m` from the `io.reactivex` package. The name is unclear, tells a reader nothing, and probably does not match RxJava's public API, so the interface is hard to read and may not build cleanly against the library. The other network interfaces have the same problem. Every team endpoint (detail, my teams, list all, create, join, share, certificate, rules, share info, graduate) should declare the standard RxJava `Observable` type, so callers and the Retrofit call adapter see a recognisable reactive type.

Right now the interface imports `io.reactivex.m` and wraps every `BaseResult<...>` response in `m<...>`. That covers `getTeamDetail`, `getMyTeams`, `listAllTeams`, `createTeam`, `joinTeam`, `getShareTeam`, `getCertificate`, `getRule`, `getShareInfo` and `checkGraduate`. The Retrofit annotations, paths, field and query names, and payload generics are all reasonable. The odd part is the wrapper type. `m` is unclear as a name, and I can't count on it resolving to anything in RxJava's public surface. What the call sites and the RxJava call adapter clearly expect is an `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `m` appears. I'm not switching individual endpoints to `Single` or `Completable`, even though most of these calls produce exactly one value. That change would force me to rewrite every subscriber, and the rest of the network layer is settling on `Observable` too. The study plan, mood and sleep interfaces need the same import-and-rename, and the new questionnaire interface already uses `Observable`, so keeping one type across them keeps things uniform. I'm also not fully qualifying the name inline or keeping some alias. A plain import is what readers expect.

Everything except the wrapper type stays as it is. Endpoint paths, `@Field`/`@Query` names, `@FormUrlEncoded` markers and the generic payloads such as `BaseResult<List<MeditationClassJoinEntity>>` and `BaseResult<Boolean>` are untouched. `getShareTeam` still takes a parameter named `id` that is sent as `team_id`. The doc comments stay, including the note that `listAllTeams` returns a single entity per page while `getMyTeams` returns a list. Callers that store these results in variables or fields typed as `m`, or that import `io.reactivex.m` themselves, will need to be updated too. I still need to search the project for remaining references to that import so nothing is left pointing at the old name. Call sites that only chain operators and subscribe should compile unchanged if `m` really behaved as an observable. That's an inference I'll confirm through the build.

For verification, the most important check is that the project compiles with no references to `io.reactivex.m` left anywhere. A small test could build the interface through Retrofit with the RxJava 2 call adapter and assert, via reflection, that each method's raw return type is `io.reactivex.Observable`. A mock-server test on one GET endpoint (`getRule`) and one form POST (`joinTeam`) would show that the request path and parameters are unchanged and that the emitted `BaseResult` deserializes correctly.